The confirm-open-merchant screen and several shop and brand screens still do their networking through the project's own wrapper types: a request manager, a wrapped queue, wrapped success and error callbacks, and a wrapped error. They also use loading-dialog method names that vary from screen to screen. We want these screens to talk to Volley's request queue, listener and error types directly, and to use the standard Dialog show, dismiss and isShowing calls. The visible behaviour must stay the same. Only 10000 counts as success, other codes show the server's message, and failures show the server-error toast.

Today ConfirmOpenMerchantActivity gets its queue from RequestManager.getRequestQueue in onCreate. It builds a GsonRequest for ApiUrls.payCreateMobile with a ResponseCallbacks.SuccessListener (onSuccess) and a ResponseCallbacks.ErrorListener (onError taking a RequestError). Its ConfirmDialog4 is driven through isLoadingShown, showLoading and dismissLoading. Other screens reach the same dialog class through isDialogShowing and dismissDialog. MyBrandTradersActivity already calls isShowing and dismiss. So the wrapper layer and the naming mismatch are the real need.

I am targeting Volley's own types: Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, RequestQueue, and Volley.newRequestQueue. The dialog calls become plain show, dismiss and isShowing. I could keep the wrappers and only rename, but that leaves two APIs for the same thing. The sibling screens are moving to Volley in the same sweep, so this one should match them.

One subtle point is the queue. RequestManager.getRequestQueue may have handed out a shared queue, and Volley.newRequestQueue creates a fresh one per activity. ShopSellerOrderDetailsActivity already documents "one queue per activity", so this matches. Still, I should check whether anything cancels or stops queues by tag on exit.

The dialog logic keeps its shape. On the first call ConfirmDialog4 is only constructed. Later calls show it if it isn't showing, and both callbacks dismiss it only when isShowing is true. GsonRequest stays the project's class, so I need to confirm its constructor now accepts Volley's listener types. I also need to confirm ConfirmDialog4 exposes the standard Dialog methods. Other screens using the old names change in the same sweep.

A test should pin down three things. First, a 10000 result dismisses the dialog and moves on from step one. Second, a non-10000 result dismisses the dialog, shows the server message and stays on step one. Third, a VolleyError dismisses the dialog and shows str_common_server_error. Dismissal should only happen when the dialog is showing.